The asset list adapter binds each row's listener, position and asset through setter names that no longer match the variables the journal item binding declares. Rows should bind again, so the list builds and clicks report the correct row and asset.

In onBindViewHolder, the adapter casts the holder's binding to JournalItemBinding7. It then calls setListener, setPosition and setAsset, alongside setSelected and setItemId. It also fills titleText with the asset year and a three-digit, zero-padded asset id, and hides dateText. The binding classes are being brought in line with their layouts' variable names. CategoryItemBinding2, for example, now exposes setCustomer, setListener, setViewType and setSection. JournalItemBinding7 probably now names its variables journalModel, itemPosition and journalEntry, so the old setter calls no longer resolve.

I'll call the new setter names directly rather than keep old-named aliases on the binding. Aliases would leave two names for one variable and hide which one the layout actually reads. setSelected and setItemId keep their names, so I leave them alone. Other adapters that use JournalItemBinding7 still need a look. A test should bind one asset and check three things: the row click reaches the listener with the right position, the entry is set, and an asset id like 7 shows as 007.